Several activities are moving onto the shared app-level base activity, and this one still extends the old module-local BaseActivity and uses its way of reading intent extras. Until it moves, the project mixes two base classes and two ways of reading extras. It should extend the common base and read the "AppLaundryActivity" source value through that base's string accessor. The behaviour must stay the same: the shop-car fragment gets the same arguments, and the event posted on destroy still depends on the source value.

Right now the activity imports BaseActivity from the module's own base package. It reads the "AppLaundryActivity" extra with getStringParam in five places. In initData it passes that value, with typeTwo, the extra string and the order bean, into ShopCarFragment.newInstance. In onDestroy it compares the value against "1", "3", "2" and "5" and posts a TextHolder with code "2", "0", "1" or "3". The related activities in this migration, such as BrowserShopActivity and FullReductionPromotionActivity, now extend app.base.BaseActivity and read string extras with getString(key). This class needs to match them.

I will switch the import to app.base.BaseActivity and route the "AppLaundryActivity" reads through getString. I am not rewriting the other two reads. The extra key string and the serializable order bean still use getStringParam and getSerializableParam. That only works if those helpers still resolve on the new base or somewhere else in reach, and I need to check that before I build. The string overload getString(String) sits next to the framework's getString(int), so I must confirm the literal key resolves to the extra lookup and not to a resource lookup.

The onDestroy chain calls equals on the returned value four times. Whether the new accessor can return null when the extra is absent needs a look, because that decides how the comparisons behave. A test should pin down the mapping: "1" posts "2", "3" posts "0", "2" posts "1", "5" posts "3", and any other value posts nothing. It should also check that the fragment still receives the same source value, extra string and order bean.